The item animator for RecyclerView crashes or misbehaves. Its pending and running bookkeeping lists are declared but never created, so the first time an animation is queued or queried it fails with a null dereference. Separately, when in-flight change animations are cleared, the cleared change is never taken out of its batch. The batch therefore never empties and never drops out of the batch collection, and the same change can be processed again. The animator should work from construction onward, and clearing change animations should leave no stale entries behind.

Every collection field in this animator is declared without an initializer: pendingRemoves, pendingAdds, pendingMoves, pendingChanges, the three batch lists additionsLists, movesLists and changesLists, and the four holder lists such as pendingRemoveHolders and pendingDispatch. I can't see any constructor assigning them, so I should still check for one. Without it, isRunning and any animate or end call would dereference null right away. The simplest fix is to initialize each field inline with an empty ArrayList. That way they are valid no matter how the class gets constructed, and I avoid adding a constructor that later code paths could bypass. The fields stay public and mutable. I'm leaving that alone, because other code probably reaches into them.

The second problem is in the loop that walks changesList and each nested changes batch by index j. For each ChangeInfo it calls clearChangeHolder on the old and new holders when they are non-null, then checks whether changes is empty so it can drop the batch from changesList. Nothing ever removes the entry at j, so that emptiness check can never pass, and cleared entries stay queued. The fix is to call changes.remove(j) before the emptiness check, so the removal and the cleanup happen together. For this to be correct, the loop has to iterate j downward, or at least not step past the next element after a removal. I need to confirm the loop direction before relying on this.

A test should construct the animator and call isRunning and endAnimations without any setup, with no exception expected. It should then queue several change animations in one batch, end them, and assert that changesLists is empty and that no holder is cleared twice.